The restaurant menu page does not yet react to scrolling or taps. When the page scrolls, the header should collapse under a toolbar that becomes opaque, shows the restaurant's title and subtitle, and shows a synced header. Tapping the header should hide and show its buttons row. The header's image should fade as the page collapses. Without this, the page feels static and the toolbar stays unreadable once the header scrolls away.

The binding for activity_res_menu_cart currently exposes only a few views: the toolbar title, the full-page shimmer and, presumably, the header container. The activity's new app-bar offset listener and click listeners need more. They have to reach the toolbar row (rl_top_toolbar_container), the synced container and synced header, the header image, the buttons row, the title and subtitle text views, and the header's ShimmerView. Without these references the listeners cannot toggle visibility, alpha or colour, and cannot attach a click handler to the toolbar row.

I am following the existing pattern: nullable properties resolved with root.findViewById, each group with a short doc comment. A missing id then yields null instead of a crash, and the activity already uses safe calls. The ids have to exist in the layout, which still needs a look. A Robolectric test should check three things. Tapping headerContainer makes layoutButtons GONE, and a second tap makes it VISIBLE again. A large negative offset collapses the app bar. After that, syncedHeader and toolbarTitle are visible and the status bar is white.